Two favorites are currently treated as equal when one of them has no category, contact or recharge details and the other does. The check only compares those fields when they are set on the object doing the comparing. So equality is not symmetric, and sets or maps of favorites can silently merge entries or miss lookups. Equality should treat a missing value as matching only another missing value. The class also needs a hash code that agrees with its equality, so it works correctly in hash-based collections.

Right now `equals` in FavoriteDto compares `amount` null-safely on both sides. But `category`, `contactDto`, `prepaidRechargeDto`, `postpaidRechargeDto` and `utilityRechargeDto` are each checked only inside an `if (field != null)` guard. When this side's field is null, that field is skipped entirely, so it matches whatever the other object holds. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false, whenever a has a null where b has a value. As far as I can tell, the class doesn't override `hashCode`. If so, equal objects would get identity hashes, and hash-based collections would misbehave anyway.

I'll make each of those five fields use the same null-safe ternary pattern already used for `amount`: null equals only null, and otherwise it delegates to the field's `equals`. I'll keep that pattern instead of switching to `Objects.equals`, so the method stays uniform with the existing amount check. The fields excluded from equality (`bankPaymentDto`, `transactedCount`, `currency`, `isFirstItem`) stay excluded.

For `hashCode`, I'll hash only `amount` and `category`. Using a subset of the compared fields is enough for consistency: objects that are equal always agree on those two, so they hash the same. It also avoids depending on whether the nested DTOs implement `hashCode` sensibly. That still needs a look, since nested equality relies on their `equals`. Callers that quietly relied on the lenient matching, for example finding a favorite by a partially filled template, will now stop matching, so usages should be checked. Tests should pin down symmetry when one side has a null category or recharge DTO, that two all-null instances are equal, and that equal instances share a hash code.